When a DatabaseBackedOntology cannot be set up because of a database error, the failure is only printed and a half-built object comes back. Later calls then fail in confusing ways. Construction should fail at once with the underlying SQL error attached, so callers notice the problem where it starts.

Each of the three DatabaseBackedOntology constructors wraps its setup in a try block. The setup includes initStatements and initCache. Any SQLException is caught and passed to e.printStackTrace(), and the constructor then returns normally. The caller gets an ontology whose prepared statements or cache were probably never set up, and the real error shows up later, far from its cause. Since the Ontology interface probably does not let constructors declare checked exceptions, and callers likely expect none, I rethrow as an IllegalStateException wrapping the SQLException. That keeps the original cause and needs no signature changes. The same fail-fast approach is going into WordNetWrapper, StemmerDriver and ConnectionManager, so behaviour matches across the database and resource setup.

ConnectionManager.connect now rethrows SQLException instead of returning null. Any constructor here that gets its connection through it still needs a look so that path is handled too. Callers that relied on a silent failure may need updating. A test should make initStatements or the connection fail and check that each constructor throws IllegalStateException whose cause is the SQLException.